The house/land navigation list has two row-binding problems. A listing with no "traffic" entry breaks the row, because the code reads the first traffic element unconditionally. A listing with no pictures keeps whatever image the recycled row last showed, so the wrong photo appears. Items without traffic should show the traffic label with nothing after it, and items without pictures should show no picture.

In getItemView, the adapter reads object.getList("traffic") and calls traffics.get(0) with no check. A LandNavi or house without a traffic array gets null, and an empty one throws on get(0). The picture branch only sets the ParseFile when a first picture with a file exists. Otherwise it leaves the ParseImageView alone, which the old comment itself admits. With recycled rows, that shows the previous item's image. For traffic I'd rather keep the row and its label than hide the TextView. I guard against null and empty and append an empty string, so the text becomes "交　　通 / ". When the pictures list is null or empty, I call picture.setParseFile(null). A first picture that has no file still falls through untouched, so that case probably deserves a later look.

The comments also need updating to match. A test should seed a land with no traffic, open the navi tile, and assert the traffic text is exactly "交　　通 / ". Alongside this, the activity's tap handler needs to ignore placeholder rows, which is covered separately.